Callers of the combo box who need the selected record as a business object currently have to fetch the item, filter out the empty and "all" entries, and type-check and cast it themselves. Add a direct way to get the selected business object, returning nothing for marker or non-record entries.

Today DanComboBox2 gives me getSelectedItemFullFiltered, which returns the selected item, or null when it is one of the markers that DanMutableComboBoxModel.isMarker recognises (the empty entry and the "Alle" entry). It still returns a plain Object, so every dialog that wants a record has to repeat the instanceof check and cast. I build on that method rather than redoing the marker check: I take its result and return it as a BusinessObject only when it actually is one. Otherwise I return null. That means empty, "all", and any other kind of entry, such as plain strings, all come back as null.

I also add getSelectedBusinessObject as a second, plainly named entry point that delegates to getSelectedBOItemFull. This needs the BusinessObject import. A test should pin four cases: a selected BusinessObject comes back unchanged, and the empty marker, the "all" marker and a non-BO item each give null.